The view model method that checks whether the logged-in user's profile is complete carries an unexplained "2" suffix, isUserInfoComplete2. It should match the name of the user-model check it wraps, isUserInfoComplete, so that callers such as the add-child flow read clearly. Behaviour must stay the same.

In MyFamilyActivity, the throttled click handler on ibAddChild calls viewModel.isUserInfoComplete2(). If it returns true, the handler starts BindingChildrenActivity with "isReturnChildList" set to true. The comment above that check names the same suffixed method. In ChildrenViewModel, isUserInfoComplete2 only returns userDataService.getLoginUser().isUserInfoComplete(). The "2" suffix is unclear and tells the reader nothing, so I'm renaming the view-model method to isUserInfoComplete to match the call it delegates to. The method body stays as it is.

I'm doing a straight rename rather than adding a new method and keeping the old one as an alias. A leftover duplicate would just invite drift between the two. ChildrenViewModel extends UserViewModel, so I still need to check that UserViewModel or any sibling doesn't already declare an isUserInfoComplete with a different meaning that this one would shadow or override. Every caller of isUserInfoComplete2 has to be updated, and so does the comment here. A test only needs to confirm that the add-child gating still follows the login user's completeness flag.